Shared UI helpers are hard to find because of where they live and what they are called. The press-state type sits under the coroutines package, though it has nothing to do with coroutines. The holder for easing curves is named "Animations", though it only holds easing curves. Move the press-state type to a components package and rename the easing holder so it says what it holds. Every screen that uses them must build and behave exactly as before.

In this file the chip content reads `state.isPressed()` from `PressState`, which is imported from `app.coroutines`. It animates the background colour with `transitions.AnimationSpecs.tween(140, 2, Animations.easing)`, with `Animations` imported from `app.theme`. That happens in two places, the "choice-bg" path and the "kids-chip" path. Other files already import `Animations` from `theme` rather than `app.theme`. That suggests one easing holder is moving into the theme package under a clearer name, `theme.Easings`, so I point this file there too. `PressState` becomes `components.PressState`. Only the imports and the qualifier on the easing field change. The 140 ms duration, the `2` argument and the colour choices stay the same, so the animation should look identical.

I am renaming rather than leaving aliases, so every caller moves at once. `PlayButton`, `PressableRow`, `AppListMapper` and `ChipContent` get the same edit. Some of them read `instance` or `standardCurve`, not `easing`, so `Easings` has to keep all three field names. The other imports in this file that still point under `app.coroutines`, such as `ChipBackground` and `RoundedShapes`, need a look to decide whether they belong to this move. The main check is that the project compiles with no leftover reference to the old names. A test can check that the chip background still animates to `Palette.pressedBackground` when pressed.